The thread reply list no longer builds against the updated shared UI library: the image span used for the author label in replies and the cancelable setter on the long-press menu dialog builder don't match the library's current API. The author label should still appear inline next to reply text, and long-pressing a reply should still open a cancelable menu with "复制".

In ThreadReplyListView the author label drawable is sized to its intrinsic width and height, wrapped in a CustomImageSpan from the library's uikit span package, and cached in labelSpanCache by index. The long-press handler adds "复制" to the items, builds a MenuDialog with setCancelable(true), and sets an item click listener. Other modules are being moved to reworked library APIs (dialogs, notifications, voice config, stat events), so these two calls probably no longer resolve either. For the span, I'll use CenteredImageSpan from the game detail comment view package. It takes the same Drawable argument, so the bounds setup and the caching stay as they are. A shared span that already exists beats writing a new one here.

For the dialog, the builder's cancelable setter is now called setCancelable3. The name is unclear, so I should check that it really means "cancelable" and not something else. The items list and listener stay the same. A test should check that the label span still sits inline and is reused from the cache for the same index. It should also check that long-press opens a dialog with "复制" that can be dismissed by cancelling.